In the convenience-service fragment, the weather naming is misleading. The field and getter called "weatherBean" hold the weather view widget, not a data bean. The static helper called "setWeatherBean" actually stores the current-weather data. This mix-up makes the handler, the network callback and the tests hard to read. Names should match what they hold, and behaviour should stay the same.

Right now ConveniceServiceFragment keeps a public WeatherView field named weatherBean, built from the inflated layout, with a getter getWeatherBean(). Alongside it, a static setWeatherBean(fragment, bean) writes a NowWeatherBean into nowWeatherDataBean. So the "bean" name points at a view in one place and at data in another. I want the view field and its getter to carry the view name, weatherView and getWeatherView(). The static setter should describe the data it stores, so I'm calling it setNowWeather. I'm not renaming nowWeatherDataBean itself, because the test reads it directly and its name already fits its type.

This is only a rename, so every caller has to move with it. ConveniceServiceHandler calls getWeatherBean() in three branches: pollution index, temperature range and current condition. WeatherCallback2 calls the static setter before sending message 3. The test reads f.weatherBean.temp, range, condition and pollution, so those references become f.weatherView.*. The test assertions keep their expected values, and no behaviour changes. The existing weather tests passing against the new names is the check. I should also search the project for any other use of the old names.